The main plugin class has a public map field named `hashmap`. It records the freeze-list page a player last picked, and both the menu click handling and the command use it. The name only says what kind of object it is, not what it holds, so anyone reading the paging code has to work out its purpose from context. Please give it a name that states it tracks the current page per player, and update every user. The paging behaviour must not change at all.

Right now the field `hashmap` is a `HashMap<Player, Integer>` with a Javadoc saying it holds the last chosen page. The inventory click handler in the main class uses it in the BLUE_STAINED_GLASS_PANE and RED_STAINED_GLASS_PANE branches. Each branch clears it, puts a page number for the player, reads it back and turns it into `index` and `EndIndex` for `OpenFreezelist`. MenuHandler does the same for its Next and Back buttons. The command executor puts page 1 and reads it back. The name tells a reader nothing, and the field is public, so the vague name spreads into every class that does paging.

I'm renaming it to `pages` and leaving the Javadoc in place, since it already describes the contents correctly. I considered wrapping the map in accessor methods or a small page-tracker type. That would change the public surface and invite changes in behaviour, which this task doesn't ask for. A plain rename keeps each call (`clear`, `put`, `get`, `containsValue`) exactly as it is, including the index arithmetic and the comments around it. Any oddities in that paging logic are a separate matter, and I won't touch them here.

Because the field is public, every reference has to move in the same step or the build breaks. That means the main class, MenuHandler and the command executor. I'll still search the whole project for any remaining `.hashmap` uses, since something else may reach it through the plugin instance. No runtime behaviour should differ. The check that matters is that the project compiles, and that opening the list and pressing Next and Back give the same slots and page ranges as before.